Our Swing UI tests drive dialogs through several overlapping helper sets. The component tests use one class for waiting on windows, answering message boxes and running code on the event thread. The web-stub tests use another. The report tests keep a private copy of the window wait. Each set has its own component search. A fix to one set does not reach the others, and tests that look alike behave slightly differently. I want every UI test to share one set of helpers and one component lookup, with the same behaviour around dialogs everywhere.

Today GoujianJobsTest and GoujianCopyControllerTest statically import `edt`, `later`, `window` and `answer` from GoujianDialogs. The web-stub tests (LoginControllerTest, ServerImportControllerTest and others) use `onEdt`, `shown` and `answer` from WebStubSupport. WebStubSupport also carries its own recursive `find(Component, Class, String)` that walks containers. ReportJobsTest has a private `shown` that polls `Window.getWindows()` up to 200 times with a 50 ms sleep and calls `UiDriver.find`. That makes three ways to wait for a window and two ways to search a component tree. They do roughly the same thing with small differences.

I will make WebStubSupport the single home for dialog helpers and UiDriver the single home for component lookup. I could keep GoujianDialogs and route the web-stub tests through it. But WebStubSupport already has `shown`, `onEdt`, `answer`, `waitFor` and `click`, and several tests use it. So moving the two Goujian tests over touches the fewest call sites. In those tests, `edt` becomes `onEdt` and `window` becomes `shown`. I will not add a `later` wrapper; `later` becomes a direct `SwingUtilities.invokeLater`. It was only ever a one-line wrapper, and the web-stub tests already call invokeLater directly. GoujianDialogs then probably has no callers left and can go, but I still need to search for other users first.

Inside WebStubSupport, I will drop the public `find` and call `UiDriver.find` from `shown`, `answer` and `treeObjects`. The callers outside it switch over as well. LoginControllerTest looks up a checkbox by its text "打印报告封面", and ServerImportControllerTest looks up a text field with no text filter. One web-stub test imports `find` statically and will import it from UiDriver instead. All of this depends on UiDriver offering a two-argument form and a three-argument form that matches on button text. I need to confirm both exist with the same meaning, including the cast to AbstractButton when text is given. ReportJobsTest loses its private `shown`, imports the shared one, and no longer needs its `Window` import.

The subtle part is `answer`. The Goujian tests often click a button with invokeLater, answer the confirm box, and then assert straight away. Examples are deleting a crack and checking `getCracksSize()`, or deleting points and checking their renumbered `getBh()`. The code after the JOptionPane returns still runs on the event thread. Waiting for `!pane.isShowing()` alone can let the assertion beat that code. So after the pane hides, `answer` will run an empty `onEdt` block. That block cannot run until the event thread has finished the action that opened the dialog. This probably matches what the old Goujian `answer` guaranteed. Without it, those tests would become flaky.

Edge cases to keep in mind. `shown` picks the first showing window that contains the requested type. A stale JOptionPane that is still showing would be found first, so every test must close its dialogs. `answer(index)` takes buttons from the parent of the first JButton in the pane, with 0 meaning OK/yes. That only works while the option pane keeps all its buttons in one container. If `onEdt` is called from the event thread itself, it would have to run the block directly instead of blocking. I should check how it handles that. The wait limit in `shown` now comes from `waitFor` rather than ReportJobsTest's own loop, so its timeout may change.

For verification, the existing tests are the check. The wizard test refuses a count of "0" and shows the exact message "构件数输入不正确，请输入一个大于0的整数！". The crack and point deletion tests assert renumbering right after `answer(0)`. The project-info copy reports "复制成功" and then leaves the third component's `getGcxx()` null. Together these show that the shared helpers wait for dialogs correctly and wait for the work that follows a dialog.